Logging in this callback still goes through the framework's own LogUtil, while the rest of the codebase is moving to the shared app-level Logger in com.app.util. Feedback submission logging should go through that shared Logger, so every module logs the same way.

FeedBackSubmitCallback logs twice. onFailure logs the failure message under the "devtag" tag before showing the no-network toast. handleSubmitResponse logs the raw response, prefixed with "doRegister=", before dismissing the dialog and parsing with Gson. Both calls go through com.ralrara.framework.util.LogUtil. The other callbacks and adapters are being moved to com.app.util.Logger, and this class should follow so nothing still depends on LogUtil for logging. Keeping LogUtil as a wrapper would leave two logging paths to maintain, so I switch the import and call Logger.log directly.

I keep the tags and message text exactly as they are, including the odd "doRegister=" prefix, so existing log filters still match. Logger.log probably accepts the same (tag, message) pair, but I should confirm its signature and level behavior. Nothing else in the class changes. Once all callers have moved, a compile check should show no remaining LogUtil references.